In the camera-add selection screen, the field for the button that adds a camera by hand is named as if it opened a menu. This misleads anyone reading the click handler or the visibility logic for the manual-add option. The field name should say plainly that it is the manual add button, so the code matches what the button does. No behaviour should change.

The activity keeps three buttons: one for adding an online camera, one for setting up camera Wi-Fi, and one bound to R.id.btnAddCamMnu. That third one is the manual add. The comment in onCreate already calls it "the manual add button", and clicking it opens CamDetailActivity with a new, empty BeanCam. Its field, though, is called addMenuButton. The "Mnu" in the layout id probably led to that name, but "menu" is the wrong meaning here. I want to rename the field to addManualButton so it agrees with the comment and with what the button does.

The rename is purely local to the class. The field is private, so nothing outside this file can refer to it. I update the declaration, the findViewById assignment, the setOnClickListener call, the VISIBLE call inside the app-type check for ESNAPP_HDMINICAM and ESNAPP_IMINICAM, and the view comparison in onClick. I leave the layout id btnAddCamMnu as it is, because renaming it would also mean editing the layout XML and any other users of the id, and that is beyond this cleanup. Behaviour stays identical. A quick check that tapping the button still opens CamDetailActivity, and that it still shows for those two app types, is enough.